In the fast-login path of UnityBridge, the device identifier returned by CommonData.getCUID() is held in a local variable and a parameter both named "ucid". Everywhere else it is called "cuid", including the log text and the JSON key sent to Unity. The mismatch makes the code confusing to read and search. The name should be consistent, with no change in behavior.

When the auth result has a non-empty zybss, the callback reads CommonData.getCUID() into a local called ucid. It passes that to handleFastLoginFinish, whose second parameter is also named ucid. Inside, the value goes into a log line labelled "cuid=%s" and into the result JSON under the key "cuid". The transposed letters look like a typo. A reader might suspect a separate "UC id" concept exists, and grepping for cuid misses these spots. I'll rename the local and the parameter to cuid and update every use inside the method body.

This is a pure rename. The method signature keeps the same types and order, so callers are unaffected, and Java parameter names don't matter to the call sites. The JSON keys, log format strings, and the empty phone and 1/0 isNewUser arguments stay exactly as they are. Unity still receives an identical payload. No new test is needed. At most, an existing check that the result JSON carries "cuid" equal to CommonData.getCUID() should still pass.